The variant-row adapter is named VariantAdapter2. The name says nothing about what the adapter does, and the "2" suggests an unclear second copy. It should be renamed to describe its role of editing product variations. Every listener that references it must compile against the new name.

The adapter binds variant rows. Row i shows the attributes from data[i] as chips and fills its fields from child[i]. A set of small listener classes keep the adapter's nested VariantHolder, and most also the adapter itself, as typed fields. These include SelectionClickListener, which collapses the adapter's currentView through ViewUtils, along with the clear, delete, date-picker, gallery and stock-switch listeners. The name VariantAdapter2 hides that purpose, so I am renaming it to VariationEditAdapter. I will keep VariantHolder as the nested class name so that the holder's fields like startButton, endButton and productImage stay untouched.

This is a pure rename with no behaviour change. In SelectionClickListener only the field, constructor and local variable types move to the new name. The onClick logic stays exactly as it is. The same has to happen in every sibling listener, and the qualified this references inside the adapter need updating too. I will also check any remaining callers, such as the code that constructs the adapter and any layouts or resources that mention it by name. Existing behaviour tests for expand and collapse should pass unchanged. A successful compile is the main check.